The puzzles detail screen no longer builds: the generated navigation args class it imports is now PuzzlesDetailFragmentArgs, not PuzzleDetailFragmentArgs. It should compile again against the current args. Its view binding should also be reachable from module-internal helpers, as the other fragments now allow.

PuzzlesDetailFragment imports app.puzzles.PuzzleDetailFragmentArgs and uses that type for its navArgs delegate. The viewModel is then built from navArgs.puzzle. The generated class is now named PuzzlesDetailFragmentArgs, with an extra "s", so the import fails. I could rename every use in the file. Instead I alias the import back to the old name. That keeps the fragment body unchanged, and it matches how the paywall and article fragments now handle renamed symbols. I am assuming the renamed args class still exposes a puzzle property. I still need to check that in the nav graph.

The binding is private today. Other fragments are moving their bindings to internal so that extracted helpers in the same module can reach them. I do the same here. The teardown lambda that calls viewModel.trackPuzzleClosed() stays as it is. A test should open the fragment with a puzzle argument and confirm that the view model receives it. It should also check that trackPuzzleClosed fires when the view is destroyed.